Every reply class in the app, from log pages and locks to login, versions and prices, repeats the same status and message fields with their getters and setters. Callers cannot treat replies generically. I want one shared place for those, so each reply declares only its own data.

Today LogInfo implements Serializable directly and carries its own int status and String msg, with getStatus, setStatus, getMsg and setMsg, next to allPage and a List of LogData. The same block is copied into Result, LockInfo, UserInfo, VersionInfo, ImgUrlInfo, GoodsDetailInfo, PriceInfo and the other reply classes. I will put status and msg in a common base class, HttpResult in com.telsavan.boss.main.unit, and have each reply extend it. I prefer that over an interface because the fields and accessors are shared state, not just a contract. The data field stays in each subclass that has one because its type differs from class to class.

HttpResult has to implement Serializable so that LogInfo and the others stay serializable. Each subclass keeps its own serialVersionUID. The JSON parser probably fills inherited fields or setters. A parse test on LogInfo should confirm that status, msg, allPage and data are all still populated. Callers that use getStatus and getMsg need no changes.